Several admin and listing panels write database values and request parameters straight into page text, attribute values and links. A quote, ampersand or angle bracket in a name or type then breaks the markup. When a query fails, the list just comes up empty with no explanation. Every panel should escape these values the same way and tell the user when data could not be loaded.

The virtual tour lister already has its own package-private static `escapeHtml` that turns &, <, >, " and ' into entities and passes null through. The other panels have nothing like it, so any page that needs escaping would have to copy it. I'll move that exact routine into `UtilMisc` as a public static method, drop the local copy, and static-import it here so existing calls keep working. `ManageFieldsPanel`, `ManageTypesPanel` and `ListerPanel` then escape names, values, input names and link parameters through it. In `ListerPanel` the sort links currently have unquoted href attributes, so they also get quotes. Escaping `&` to `&amp;` inside href values is still correct, because the browser decodes it.

Each catch for `QueryException` currently only prints the stack trace. I'll have it also write a short "Unable to load…" row or message, so the page says what went wrong. `userDir` is a static field, which probably means one panel's value leaks into another request. I'll make it an instance field and check where it is assigned. Tests should check that each of the five characters is replaced, that plain text is unchanged, that null returns null, and that a failed query renders the message row.